Six filter activities each define their own identical private helper that builds the default "全部" option: id 0, pre-selected. Maintaining six copies of the same construction invites drift, and a tweak made to one copy could silently change filter behaviour on one screen only. These screens should share a single definition of that default option.

Right now FiltrateCheYuanActivity has a private newAllCondition() that builds a Condition with select true, id 0 and name "全部". It inserts that at index 0 of GoodsType, TransportType, CarModel and CarLong. The reset handler relies on index 0 being "全部". The huoyuan, wuliuzhishu, huocheqimao, youqichongdian and chuzucangku filter screens carry the same method, differing only in variable names and comments. I'll move it into LocalData as a public static newAllCondition(), since LocalData already supplies these condition lists through GetConditions. Each call site then calls LocalData.newAllCondition() and the six private copies are deleted.

The thing I must keep is that it stays a factory. Reusing one shared Condition constant would look tidier, but the select flag lives on the object, so a tap in one grid would clear "全部" in another. Id 0 and index-0 placement stay as they are, so an untouched filter still sends 0. A test should check that each call returns a distinct instance that is selected, with id 0 and name "全部".